In the approval form's value-collection switch, the branches for picture, relation and file fields use throwaway local names such as strings, strings1, strings2 and position1. When reading the code, it is hard to tell which list belongs to which field type. Give these locals descriptive names so the intent is obvious, with no change to behaviour.

The switch in ApprovalBaseActivity collects values for its cases, including "check_pic", "check_relation" and "check_file". Each of these cases finds a position with findPicPosition against its own tag list. It then pulls the matching ID list from imageIdLists, relationIdLists or fileIdLists and joins it with ListUtils.listToString into objValue. The logic is correct. The problem is that the locals are named strings, strings1, strings2 and position1. The numeric suffixes only exist to avoid clashes, because all the cases share one switch scope. Nothing in those names says what the values are.

I'll rename them after what they hold: imageIds, relationIds and fileIds. The file case's position becomes positionFile, which matches the existing positionRelation. The pic case's position stays as it is. Because switch cases share a scope, each new name must still be unique across the whole switch. I need to check that none collides with another local in the method, since I can only see these cases. This is a pure rename, so no new test is needed. The existing behaviour around objValue for these cases should simply still hold.